The bill-trace screens each use their own copy of the trace list adapter. TraceInfoFragment uses TraceListAdapter, and BillTrackFragment uses BillTraceAdapter with a setData method. This duplication means fixes to how trace entries are shown have to be made twice and can drift apart. Both screens should use the same trace adapter so the trace list looks and behaves the same everywhere.

TraceInfoFragment creates a TraceListAdapter from the billtrace.trace package and wraps it in a wasabeef AnimationAdapter. Its comments say the inner adapter holds the data and new traces go to it. BillTrackFragment does much the same with BillTraceAdapter from a separate adapter package and feeds it through setData. I am consolidating on one class, TraceAdapter in billtrace.trace. In this fragment that only means changing the import, the field type and the constructor call. The wrapping AnimationAdapter stays as it is, and so does the rule that data goes to traceAdapter rather than the wrapper.

I still need to check where this fragment pushes traces into traceAdapter. If the method name differs from the unified adapter's setTraces, those calls must change too, or this will not compile. BillTrackFragment also changes in the same pass: it moves to the androidx RecyclerView imports and renames setData to setTraces. The old adapter classes should probably be removed once nothing references them. A test should check that traces handed to the inner adapter show up in the list through the animation wrapper on both screens.